After a note is saved or an image is uploaded on the note edit screen, the loading spinner is hidden but not properly closed. It should be fully dismissed when each request finishes, so no dialog lingers or leaks when the user leaves the screen.

Two callbacks in BijiBianjiFragment begin their onResult with spinner.hide(). One is the ObjectHttpResponseHandler for the save request that sends mKeywordList. The other handles mBranch.UploadImage. Hiding only makes the dialog invisible. It stays attached to the window, so when the fragment leaves the screen after a successful save it can probably leak, and a hidden instance may linger. Calling dismiss() closes it for good, and that fits here because a new spinner is probably created for each request rather than reused. I still need to check how spinner is built. If some code path reuses one instance and shows it again, dismiss would break that, though nothing in these callbacks suggests reuse.

I'll switch both callbacks to dismiss(). Other places in the project that call hide() on the same spinner type are worth a look for consistency. A test should check that the spinner is no longer showing after onResult runs, for both true and false results, in each callback.